DensityUtil and StatusBarUtils are each imported from many different packages across the app: density, dimen, screen, util, utils, statusbar, common, helper and others. The app needs one canonical home for each helper. Every screen should then import that same class, so builds resolve consistently and the duplicates can go.

Right now this activity pulls DensityUtil from density and StatusBarUtils from utils. Sibling screens reach the same-named helpers through a scatter of other packages, such as dimens, dimension, screen, util, statusbar, common and helper. That probably means several near-identical copies that can drift apart, or imports that break once the stray copies are removed.

I'm settling on display.DensityUtil and app.util7.StatusBarUtils as the canonical homes. app.util7 already hosts ResourceUtils, MaxLengthTextWatcher and DecimalInputWatcher in this file, so StatusBarUtils fits there better than adding yet another package. In this file, only the two import lines change. Call sites stay as they are, so I need to confirm the canonical classes expose the same methods and signatures the old ones did. The other callers need the same swap, and a few also get ActivityStack and Logger pointed at single locations. A full compile of every module is the real test that nothing still references an old package.